The day-to-day daily parameters screen misbehaves in several ways. When a server request fails, nothing happens: the user gets no error message, and after one of the calls the UI stays disabled. When a child has a single attendance entry that is neither morning nor afternoon, the "present" default overwrites the real entry when that option is on. When there are separate morning and afternoon entries, both rows show the first entry's attendance text. Failures should be reported, and each row should show the correct attendance.

Right now both `onResponseFailure` callbacks in this fragment do nothing. One of them belongs to a flow that probably disables the UI before the request goes out, because the fix here posts `SetUIEnabledEvent(true)`. When that request fails, the screen stays locked and the user sees no message. The other failure also passes silently. I'll call `ApiClient.showError(getActivity(), statusCode)` in both callbacks. In the second one I'll first post `SetUIEnabledEvent(true)` on `BusManager` so the user can retry. I should check that the first request's flow doesn't also disable the UI; if it does, it needs the same re-enable. `getActivity()` can be null if the fragment is detached when the callback runs. Whether `showError` handles a null activity needs a look.

In the single-entry branch, the code calls `setBackgroundForAttendance` for row one and then `setPresent(1)`. With the present config on, that call fills the row with the present label and green background, so the actual attendance is hidden. The comment describes this as intended, but it is the bug. I'll call `setPresent(1)` first as a default and let the real entry overwrite it. I'll update the comment to match. This assumes `setBackgroundForAttendance` fully resets the name, value and background. If it doesn't, some leftover green could remain, so I need to check that.

In the two-row branch, the loop sets each row's background from `attendanceModel` but builds its text from `attendanceModelList.get(0)`. Both rows then carry the first entry's attendance label. Using `attendanceModel.getAttendance()` fixes this. Tests should check three things: an afternoon entry listed first still labels the morning row correctly, a non-present single entry survives with the present config on, and the UI is enabled again after a failed request.